Several screens need a few small view and dialog helpers that the shared UI utility class lacks today. They need to disable a view, hide a view while keeping its layout space, and show a yes/no confirmation with an optional title resource, a message, and texts and listeners for both buttons. Attachment-delete handling also needs a way to reach the picker dialog that was shown last. Without these, each caller repeats the same code.

ViewUtils already has small static wrappers: one that re-enables a button, a toast helper that passes on to showMessage, and showAlert, which passes on to showDialog. It has nothing for the opposite of the enable helper, nothing for View.INVISIBLE, and no two-button confirmation. I'm adding disable(View) and concealView(View), each a one-line call to setEnabled(false) or setVisibility(View.INVISIBLE). concealView must not use GONE, because callers probably count on the row or layout keeping its size.

For the confirmation, the call sites pass arguments in the shape of a default-arguments bridge. That means two slots the callers leave at their defaults, then the positive and negative listeners, then a mask. I keep that signature so the callers compile unchanged, and I ignore slot5, slot6 and mask. The title is a nullable Integer resource, so setTitle runs only when it is non-null. Otherwise the builder sets the message and both buttons and calls show(), and the method returns the dialog so tests can find its buttons. findPickerDialog just returns AttachmentPickerDialog.instance. I still need to check that this static is set when the dialog is shown, and cleared or overwritten when the next one opens. A test should show the dialog with and without a title, click each button and check that the right listener fires, and assert the view's state after disable and concealView.